The main screen's options menu always shows the night-mode icon for the theme item, even when night mode is already on. The menu's title already reflects the current theme, so the icon should match it too. Separately, a count query leaves its cursor open after reading it, which leaks a resource.

In onCreateOptionsMenu the theme item gets its title from the static strMenuTitle, so a rebuilt menu shows the current theme state. Its icon is still hard-coded to R.drawable.night_mode, so after switching themes the title and icon disagree. I'll choose the icon from iThemeType: night_mode when it is 0, and sun_mode otherwise. That follows the same rule as the title without needing a second static field. I should check that a sun_mode drawable exists, and that the theme toggle updates the icon the same way. A test should open the menu with each theme and check the icon.

In the count lookup, the cursor c is queried, counted and tested with moveToFirst, but it is never closed. I'll close it inside the null check, right after those calls. The log line after the block still concatenates c, but that only calls toString, so closing it first is fine.